The preset enums, such as AcmeChallengeSelection, and similar enums elsewhere still implement the old IdEnum contract from de.galberex.base. Their fromString lookups still use the base package's Optional and IdEnums helpers. These enums should move to the de.galberex.pb equivalents, so that callers and stored values use one consistent id-enum and optional type. Ids, names and lookup results must stay unchanged.

AcmeChallengeSelection currently implements de.galberex.base.IdEnum. Its two fromString overloads, one taking a String and one taking an Optional<String>, delegate to IdEnums.fromString with values() and return the base Optional. The same pattern appears in Month, ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant and HotStandbySlaveRoleStatus. So the move to the pb types has to happen across all of them together rather than enum by enum. Otherwise the optional types would mismatch at the call sites. I swap the imports and the implemented interface, and change both signatures to PbOptional. Delegation goes to PbIdEnums.fromString, and the constants and their ids and names stay as they are.

Callers that pass or receive Optional from these fromString methods probably need updating to PbOptional, and that still needs a look. A test should pin down that a matching name still resolves, and that an empty or unmatched input still gives an empty result for both overloads. For ZoomType it should also check that only the ZOOM_-prefixed strings parse.